Several activities compare Build.VERSION.SDK_INT against bare numbers such as 17 and 24 when they pick the database directory or build a file URI. That hides which Android release each check means and invites mistakes. The checks should read as named release constants, with behaviour unchanged.

In SubjectiveExamDetailsActivity, the database-path branch compares android.os.Build.VERSION.SDK_INT against 17 with a fully qualified name. The file-sharing code compares Build.VERSION.SDK_INT against 24 to choose between Uri.fromFile and FileProvider.getUriForFile with the ".GenericFileProvider" authority. Menu, ResourcesActivity, SubmittedAnswerSheetActivity, MyWalletActivity, StudentCheckinActivity and ViewPSupport_Ticket repeat the same ">= 17" database-dir check. I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.N (24). Both constants equal the numbers they replace, so the comparisons and their outcomes stay exactly the same.

I'm also dropping the android.os qualifier here to match the other checks. That relies on Build already being imported, since the second check uses it unqualified. Because nothing changes at runtime, a test would only need to confirm that the database path and the URI choice stay the same on both sides of each boundary. The main point is that the project still compiles and lint stays clean.